Two DbfDrawer classes each build DBF fields from report columns with the same inline rules: the name cut to 10 characters, text at 254, numbers at 18 with decimals taken from the format. These copies can drift apart. One shared definition should decide how a column becomes a DBF field, so both exports stay identical.

Right now this DbfDrawer loops over the visible, DBF-printable columns and builds each DBFField by hand. It truncates the column name to 10 characters and sets the type from Interpreters.interpretDBFType. C fields get length 254, and N fields get length 18 plus a decimal count from Utils.decimalsOf. The other DbfDrawer repeats the same block with only comments and the variable name changed. I could keep decimalsOf and just call it from both places, but that would still leave the name, type and length rules copied twice. So I'm putting the whole field construction into one Utils.dbfField(columnName, dataType, format) and folding the decimal count into it, which means decimalsOf goes away. Other callers of decimalsOf probably need a check first.

The edge cases are a null format or one with no dot, both of which give 0 decimals. Date fields keep the library's default length. Two names that share their first 10 characters still collide, and I'll only document that. A test should build fields for "CUSTOMER_NAME" as C, a numeric with "#,##0.00", one with a null format, and a date. It should check the name, the length and the decimal count for each.